The test helper that puts a saved track on disk writes the CSV and the summary file by hand. It has its own idea of the recorder's format, with longitude first, fixed extra columns and "key:value" summary lines. If the real recorder's format changes, the tests keep passing against data the app never produces. Tracks made for tests should be written the same way the app records them, so the tests check real output.

Right now `saveTrack` builds a name from `FileHelper.FILE_PREFIX` plus the start string and takes `rootDir` from a `FileHelper`. It then writes `$name.csv` by hand, one line per point in the order second-then-first with constant altitude, time, accuracy and speed. It also writes `$name.properties` with distance, avgSpeed and duration in a colon format. That copy of the format is the weak spot. Whatever `FileHelper.writeLocation` and `endCurrentFile` actually emit, the fixtures follow the helper's guess. I would rather drive the recorder itself. I set `currentFilename`, open `currentFile` as an `OutputStreamWriter` over a `FileOutputStream` on the same csv path under `rootDir`, and feed each point as an Android `Location` with the same constants as before: altitude 300.0, the same timestamp, accuracy 4, speed 1.5. Then `endCurrentFile(distance, avgSpeed, duration)` closes the file and writes the summary.

I still need to check that `currentFilename` and `currentFile` can be set from the test. I also need to check that `endCurrentFile` takes those three values in that order and flushes the writer. The callers' pairs are read as (lat, lon), which matches the old second-first order if the recorder writes longitude first. That is worth confirming against `writeLocation`. Robolectric should give a usable `Location`. The name returned stays the same, so callers need no changes. `MainActivityTest` gets a small tidy-up: `row` returns strings directly, so the list rows compare as plain strings. Those expected values should still hold once the files come from the recorder.